The analytics worker thread in AnalyticsTracker gets its priority from a bare literal 10, and only a comment explains that this means background priority. The priority should be expressed through the named Android constant, so the intent is obvious and cannot drift from its explanation.

Right now createHandler builds a HandlerThread named "com.appinsight.android.AnalyticsWorker" with priority 10. A comment says that 10 is Process.THREAD_PRIORITY_BACKGROUND. The behavior is fine. The problem is that the meaning depends on a comment that can fall out of step with the literal. I want to pass Process.THREAD_PRIORITY_BACKGROUND directly, which means importing android.os.Process. The comment then shrinks to the reason for the choice: the analytics work should not compete with the UI thread.

Since the constant has the value 10, the runtime priority stays the same. It is a compile-time constant, so nothing changes at run time either. The thread still starts, and a WorkerHandler still wraps its looper. The same cleanup is under way in other files, where magic literals become named constants like Context.TELEPHONY_SERVICE and Toast.LENGTH_SHORT, so this keeps the style consistent. A test could check that the worker thread runs at background priority, but compiling and running the existing tracker tests probably covers this change.